After opening the picture editor from the preview window, backing out without saving still marks the current picture as edited and points it at the edit output file. Only a completed edit from that editor should change the picture lists. Otherwise cancelled edits or unrelated activity results corrupt what the caller receives.

Right now onActivityResult in EditPreviewWindow only checks that editFile is non-null. Once any edit page has been opened, every later result updates the entry: a cancel, a result from some other request, or a repeat call. The entry is found through mTotalPics.indexOf(mPreviewPics.get(mCurrentIndex)), its url is set to editFile's absolute path, and the code goes on to set editType. So a user who backs out of the editor still gets a picture flagged as edited whose url points at a file that probably was never written. That bad state then reaches the dismiss callback through the full list.

The fix is to require the request code used in startActivityForResult, 4168, and Activity.RESULT_OK, on top of the editFile check. I keep the null check. I'll update the Javadoc so it states the narrower contract, and I need to make sure Activity is imported.

Tests should cover three cases. RESULT_CANCELED with 4168 must leave url and editType untouched. An OK result with a different request code must also be ignored. An OK result with 4168 must still update both lists as before.